The receipt snackbar handler reads the bottom bar through the receipt list fragment's own binding class. That ties it to one fragment-specific name. It should work with the screen's shared binding type instead, so any binding for this screen can drive it.

Right now ReceiptSnackbarHandler casts the fragment's getBinding() result to TicketReceiptListFragmentBinding. It reads bottomBar from that binding and, only when the bar is VISIBLE, computes an offset so the message clears the bar. All the view fields live on that one fragment-named class. Because of that, every binder that touches the receipt list screen depends on the fragment's binding name. The same pattern shows up for the not-activated ticket screen.

I'm moving the views into a general TicketReceiptListBinding and making TicketReceiptListFragmentBinding a thin subclass, so the fragment and inflater keep the name they use. Binders like this handler should cast to the base type. That way they keep working with the fragment's subclass instance, and the cast stays valid. bottomBar is still found through findViewById(R.id.bottomBar) in the base constructor, so the visibility check behaves as before. The other readers of the old class probably need the same cast updated, and I still need to check them. A test should confirm the offset is applied only while the bar is visible.